The ad-type dispatch in AdExpress's onShowAd callback matches on the bare numbers 1 and 2 for the ByteDance and Tencent providers. A reader cannot tell which branch is which, and the branches could drift from wherever the types are defined. The branches should name the providers they handle.

Right now the `when (type)` in `onShowAd` picks a branch by the literal values 1 and 2. Branch 1 reads `byteSizeMap` and calls `ByteDanceAd.loadNativeExpressAd`. Branch 2 builds an `ADSize` from `tencentSizeMap`. The only link between those numbers and the providers is the code inside each branch. If the provider type values ever change, this `when` would silently fall through and no ad would load.

I'll match against the named constants `AdManager.BYTE_DANCE_AD` and `AdManager.TENCENT_AD` instead. That keeps a single definition of the type codes. I still need to confirm that those constants exist in `AdManager` and hold 1 and 2. Kotlin allows non-constant expressions as `when` branch conditions, so this compiles either way. If they are `const val`, the behaviour is identical. I'm not adding an enum, because callers pass the type as an `Int`. I'll also check whether other call sites compare type against 1 or 2 and should be updated too. A test should confirm that each constant still routes to the matching provider's load path.